The logging helper class in com.re.common.logger is misnamed Log5jImp and no longer matches what callers and the library expect. It should be called Log4jImp everywhere, including SLADuration's working-hours and holiday loaders and the many other classes that take a logger through it, so the project builds and logs consistently.

SLADuration imports Log5jImp and calls Log5jImp.getInstance() to get a LoggerI in two places: loadTenantWorkingHours and loadTenantHolidaysFromDatabase. The class being switched to is Log4jImp, so I'm treating Log5jImp as the outdated name. Why the old name came about is unclear, and it doesn't matter here. The same reference appears in TenantAccessManager, ODBCDataSource, the HFNReports and adminconsole classes, RateLimits, SolrConnection and HTTPConnection, so this is a project-wide rename. A fix in one file would still leave the others failing to compile.

For this file the change is mechanical: update the import and the two getInstance() calls. The LoggerI interface and the getInstance() accessor stay the same, so no call sites beyond these lines change. I still need to search the whole tree for any leftover Log5jImp in code or config. The main check is a clean compile. A small test could also confirm that Log4jImp.getInstance() returns a non-null LoggerI.